Stopping a WorkerThread with blocking requested does not reliably wait for the worker to finish. If the caller is interrupted while waiting, stop returns early and the interrupt is lost. Callers such as sensor shutdown need stop to return only after the worker has ended, without losing the interrupt.

Today stop(true) clears running and calls thread.join() once. An InterruptedException is swallowed, so stop can return while the worker is still alive. The caller's interrupt status is also cleared and never restored. The fields thread and running are plain, so the worker's loop may not see running go false, because only stop is synchronized and the loop probably reads the flag outside any lock. I'll make both volatile.

Inside stop I'll read thread into a local so the check and the join use the same object. Then I'll loop on isAlive() and call join() each time round. Any interrupt is only noted, and the interrupt flag is set again once the thread has ended. A test should interrupt the caller during stop and check two things: the worker is dead when stop returns, and the caller's interrupt flag is set.

The block argument is not consulted anywhere in this method, so it still needs a look. Probably the sensor test's TiltSensor.stop relies on this waiting.